In the post's comment list, the replies attached to a comment do not appear under it, even when the server sends them, so a reply like "Dee：Agreed" never shows below its parent comment. Also, when comment rows are reused while scrolling, tapping the "total replies" link or a reply inside a comment can act on whichever comment that row showed earlier, not the one on screen. Replies should show under their own comment, and every tap should target the comment currently displayed.

The bind path of CommentViewBinder sets the like state, sets up the inner comment click and builds the content text, but it probably never fills the child reply list for the comment. So children sent in the comment list data are dropped from the row. I will call the existing initChildList with the holder and the current comment from the bind path, next to setInnerCommentClick. The test should put a comment with replyNum 1 and one child in the list response, then check that "Dee：Agreed" is among the list's texts.

The stale targets come from view reuse. When holder.layoutReply already has a TextView as its second child, the code only updates the text to the reply count. The click listener still holds the comment from the first bind. I will set the listener again on every bind so it calls onMoreCommentClick with the current commentsBean. In setPicRecyclerView, a reused MultiTypeAdapter only gets its items swapped. The child click handler is created only when the adapter is first built, and it captures that first item's id for onReplyChildClick. Building a new adapter on every bind would fix this but throw away reuse. Registering the handler again is awkward because it is tied to the adapter's type registration. So I will store the current item as the RecyclerView's tag on each bind, before the adapter check, and have the handler read the parent id from the tag.

The tag must be set on both paths, the reused adapter and the new one, so the first bind also works. The handler still passes the parent comment's id, as the existing comment says. That is unlike setReply, which passes the child's own id, and I am leaving that difference alone. The tag cast assumes nothing else sets a tag on that RecyclerView, which still needs a look.